The base utils package has overlapping string helpers under different names, such as StringUtils and StringUtil, and drawable helpers split between DrawableUtil and DrawableUtils. Callers should move to the consolidated helpers so there is one consistent API and the old duplicates can eventually go away.

In SettingFragment, showModeConfirm builds its confirmation prompt with StringUtils.join("确认要切换到", title, "模式吗？") and hands the result to DialogUtils.showDialogWithCallback. The base library is being consolidated around StringHelper, and other callers are moving to it too. DialogUtils switches colorText and the asset reader, and the Kotlin adapters and presenters switch getString to getResourceString. This fragment has to follow, or it will break once the old class is retired. The join equivalent in StringHelper is concatStrings. I swap the import and that one call. Nothing else in the shown parts of this file references StringUtils, though I should search the whole file to be sure.

I'm not keeping a local wrapper or aliasing the old name, because the point is a single helper everyone uses. The risk is behaviour. concatStrings has to treat a null or empty title the same way join did, and it should not add separators. A small unit test should confirm that concatStrings returns the three pieces joined in order. It should also cover a null middle argument and compare the result with the old output.